The chess game has rules and state but no computer opponent, so a player cannot play against the machine. Add a bot with a few strength levels, from weak and partly random to stronger, that always picks a legal move, finds an immediate mate, and returns no move once the game is over.

ChessRules already gives me legalMoves, applyMoveToState, a status on ChessState and FEN loading, so the bot only needs a search on top of them. I'm putting it in SlotUtils next to its other helpers, with a small level type holding the search depth and the chance of playing a random legal move. For a minimax over a small depth, alpha-beta in negamax form is simple enough and much cheaper than a full tree. The leaf evaluation uses material plus a small centre bonus, with kings getting no centre term. Ties are broken at random so play varies.

Edge cases: with no legal moves the bot returns null instead of throwing. A checkmated node scores hugely negative, adjusted by the remaining depth so that nearer mates rank above later ones. Any other non-ongoing status scores zero. The test loads a back-rank position, expects rook a1 to a8 at LEVEL_2, then checks that the mated position has status Checkmate and that the bot returns null.